The Robolectric UI tests find buttons and tabs by hard-coded English labels such as "More", "Log out" and "Log in". The app starts in Georgian by default, so these lookups do not match what is actually on screen. The tests should locate controls by the text the app really shows in its current language, so they keep passing when translations change.

In the logout test, host.tap("More"), host.shows("Log out") and host.shows("Log in") compare against literal English text. The signed-out home and the More tab, though, render whatever the active locale gives, and a fresh launch is Georgian. So the waits in the first test and in the relaunch check match only if the locale happens to be English. I want to look controls up by string resource instead: R.string.tab_other, R.string.others_log_out, and R.string.card_input_title for the login button. Host then resolves each one against the current configuration. That is better than swapping in Georgian literals, which would break as soon as a test switches language the way chatPageFollowsTheChosenLanguage does.

The tab bar is no exception. TabsTest still taps tabs by Georgian literals, but the tab lookup here goes by R.string.tab_other, as in OtherTabTest. Host needs overloads of tap and shows that take a resource id, plus a text(int) accessor. The shared SignIn.openLogin helper, PushTokenTest, SplashStartTest and OtherTabTest get the same treatment. The tests should show that logout still clears the server session and the token registration, and that after the relaunch the user stays null.